UnBalanceFragment currently builds its list view in code, with no layout resource behind it. Nothing about the list can be styled or configured in XML, and it doesn't follow the layout-inflation pattern the other screens use. The fragment's list should come from its own layout file instead.

Right now onCreateView creates a bare ListView from getContext(), attaches an ArrayAdapter using android.R.layout.simple_list_item_1, and calls loadData(). Because that list exists only in code, its appearance can't be adjusted in XML. I want the list inflated from a fragment_un_balance layout whose root is the ListView itself, reached through the generated view binding. I'll inflate with the fragment's inflater and container and pass false for attachToParent, so the fragment manager still attaches the view as before. Since the root is the list, the binding's list field and root are the same object. The adapter setup and loadData stay as they are.

This also needs the layout file, with its root ListView carrying the id list, and view binding enabled for the module. A test should check that onCreateView returns a ListView and that the adapter is set on it.